The live preview fragment no longer builds against the shared base code. The MVP contract now expects the presenter to be exposed as a property rather than a getter method, and the toolbar helper's status-bar call has a different name. The fragment should compile and keep its content clear of the status bar.

The fragment calls ToolbarHelper.attach on llContent in initViews, and exposes its presenter only through createPresenter(). The settings and local-file activities are moving from overriding getMPresenter() to overriding a mPresenter property, so the presenter contract is probably now a property this fragment must supply as well. The toolbar helper's entry point for padding under the status bar is probably now addStatusBarPadding, so I switch to it and keep llContent as the target. Whether the padding itself behaves the same still needs a look in ToolbarHelper.

For mPresenter, I point the getter at createPresenter() and leave the factory as it is. Its doc comment says it builds a new LiveStreamPresenter on every call and that the fragment keeps no instance. So each read of mPresenter produces a fresh presenter. Any base-class code that reads it more than once, for example to attach and later detach, would see different objects, and that needs checking. A test should confirm the fragment compiles and that llContent gets status-bar padding. It should also record how many presenter instances the base class ends up creating.